The device menu test is unreliable in two places. Opening a downloaded photo is checked through Robolectric's record of started activities. That misses the viewer launch when it arrives after a later pump. Download selection can also start while the remote listing is still ending. The test should check the viewer launch the same way the other screen tests check outside apps, and wait until the listing has settled.

Right now the test clicks the local "alarm1.jpg" row and at once reads shadowOf(app).getNextStartedActivity() to get the ACTION_VIEW intent. The other new test, for the app update, reads intents handed to other apps from screens.otherApps after pumping. It does not use the shadow's started-activity queue. So I'll add a screens.pump() after the click and take screens.otherApps.get(0). That way the test uses the same harness path as the rest, and the shadowOf import goes away. The action and the data path assertions stay as they are.

Higher up, after the pictures folder lists "alarm1.jpg" and "alarm2.jpg" and the ".." row is checked, the test ticks a checkbox and starts a download. The file service probably takes no new work until the listing has fully ended. So I'll run screens.run(300) before the selection, with a short comment. I still need to confirm that 300 is enough for the robot's listing to finish. Waiting on a condition would be better if the service exposes one.